The voice note details screen has several small bugs. The loading spinner stays on screen after a failed network request. A failed reply shows the "reply already exists" toast even when the server gives some other reason. Renaming a note from the list can rename the wrong note. The frequent-followers grid keeps asking for more pages, drops the search term, and can crash when it refreshes. The genre picker does not tick the selected genre and can crash on its last page. These should all behave correctly so the screen stays usable and shows accurate feedback.

Most of the request handlers on this screen call closeLoader() in their success listeners. The Volley error listeners only show a toast, either the no-internet message for TimeoutError or NoConnectionError, or the server error message for anything else. So on any failure the loader opened by OpenLoader stays up and the user is stuck. The fix is to call closeLoader() at the top of each onErrorResponse, before the toast. In the rename request the existing reset of renaming stays where it is.

The reply handler has an odd bug. When success is "0" and the account is not blocked, the else branch evaluates jsonObject.getString("type").equals("reply_exits") as a bare statement and throws the result away. Then it always shows reply_exit_msg. The comment describes that behaviour, but the check was clearly meant to gate the toast. I'll turn it into an else-if so the toast only appears for the reply_exits type, and update the comment. Other failure types then show nothing, which is better than a wrong message. The note is still kept in both cases.

For rename, the popup menu calls showRenameDialog with pos, but voiceNoteId is not set from that row first. The rename probably uses whatever voiceNoteId was left over from earlier. Before opening the dialog I'll set voiceNoteId to sentHistory.get(pos).getVoicenote_id(). I still need to check that the rename request really reads voiceNoteId.

The follower paging check in MyGvAdapter fires whenever the last row binds and the list has 20 or more entries. After the first page it fires again on every re-bind of the last cell, even when the last page came back short. It also runs on the search tab, and it passes an empty search key. I'll require tabMode == 0 and followers.size() >= followerOffset + 20, so another page is only requested after a full page arrives. The request will pass latestSearchKey. In get_my_frequent_followers, offset 0 already resets latestSearchKey, and I'll reset followerOffset there too, so a fresh load starts paging from zero. The response handler for 20 or more results casts the grid adapter and calls notifyDataSetChanged. If the grid holds a different adapter, or none, that path breaks. So I'll only notify when the adapter is a MyGvAdapter, and otherwise bind a new one. Both the comments on the adapter and on that branch need updating to match.

In the genre grid, genreId is compared with getGenre_name(), so the faint tick never matches. It should compare with getGenre_id(). On pages after the first, the index (genrePage - 1) * 9 + position can run past filteredGenres on a short last page, so it needs a size check first. When the page count is worked out, I'll also set pageOffset to (genrePage - 1) * 9 so it matches the current page. I'm assuming the rest of the genre code reads pageOffset that way, which I still need to confirm.

Tests should check the following. The loader is dismissed after a timeout and after a server error. A non-blocked failure with a type other than reply_exits shows no toast. Renaming row N sends row N's voicenote_id. A frequent list that ends with 25 entries does not ask for a third page. Scrolling on the search tab never triggers paging. Paging carries the search key. The selected genre shows its tick on page one and on a partial last page, without an index error.